In MerchantInfoActivity3 the two setup methods that onCreate calls have names that say nothing true about what they do. One is called showLoadingDialog and the other onCancel2, but neither shows a dialog or cancels anything. Readers are misled about what setup runs after the views are bound. Give both methods names that match their behaviour, and keep the behaviour the same.

After ButterKnife.bind, onCreate calls showLoadingDialog and then onCancel2. showLoadingDialog reads the "merchantInfo" extra as a MerchantListInfo.ListData and writes its fields into the header views, ending with tvPhone. onCancel2 builds the fragments: it looks up infoFragment by the tag "info" and adds the comment fragment hidden. The names have nothing to do with either job, and the same misleading pair shows up across several merchant and order activities. I'll rename them to showMerchantInfo and initFragments. That matches the names I'm using for the same jobs in MerchantInfoActivity2 and MerchantInfoActivity4, so the activities stay consistent.

This is only a rename. The call order stays as it is, after bind with the header first, and the bodies don't change. Both methods are private, so the calls in onCreate are the only callers to update. The Javadoc on currentTab mentions onCancel2 by name, so it needs the new name too. There is nothing new to test. A launch with a valid extra should still show the header and start on the info tab with comments hidden.